The home codex list code and its siblings no longer line up with the DAO and model classes: DocGroupDao now exposes its children as docItems, and the list-item models take rubr, base and docNum. The mappers need to match so the project compiles and the codex list loads from storage again.

The group mapper reads DocGroupDao.items and builds InfoListItem with rubrName, baseWord and docNumber. InfoListItem's constructor parameters are rubr, base and docNum, and the sibling mappers for CodexListItem and ReviewListItem still use the old names type, baseWord and docNumber. So this file probably fails to compile against the current model. I switch the group's children to docItems and pass the named arguments under the model's own names. I keep the filterIsInstance<DocItemDao> step, so non-item children are still dropped and the rest keep their order. I use named arguments rather than positional ones because four of the parameters are Strings of the same type, and positional order could swap them without any compiler error.

The other mappers get the same renames. StateFlowApiCodexList has to call toDocItem and toDocItems as extension functions. A Robolectric test should save a list to OfflineStorage and check three things: the codex flow drops hidden rubrics, the main list follows the user's code order and skips unknown codes, and a later save or a filter change reaches the flow.